After a login result comes in, the consumer posts the ad-cache status to the view model's `loadResult` as a `ResultEvent`. The listing screen watches `viewModel.loading`, so the status never reaches the UI it is meant for. The cached/not-cached flag should be delivered to the loading state the screen observes.

Today `LoginResultConsumer` handles the matching event in three steps. It logs a warning, takes `viewModel.loadResult` as a `MutableLiveData<ResultEvent>`, and sets a `ResultEvent` whose boolean says whether `AdManager.getInstance().isCached(context)` is true. The listing fragment now attaches real observers to `viewModel.loading`, `count`, `refreshing` and `items` instead of empty lambdas. So the cache status has to land on `loading`, which carries `Resource<Boolean>`. I'll write to `viewModel.loading` and build `Resource` with the same three arguments as before: the 0 code, the decoded message and the cached flag. I'll swap the `ResultEvent` import for `app.media.model2.Resource`.

I'm not keeping `loadResult` alive alongside `loading`, because two LiveData fields for one state would drift apart. Whether anything else still reads `loadResult` needs a look. The constructor argument order of `Resource` must match what the observer reads. A test should check that `loading` gets `true` when ads are cached and `false` when they are not.